The UserSettings accessors for the cached wallet balances have names that say nothing about what they hold (badge, rank, tier, points, type). Because of this, nobody can tell whether BalanceInfo's fallbacks read back the same values UserInfoManager saved. The accessors should be named after the balance each one stores, so the fallback mapping is plainly right.

BalanceInfo.parse falls back to the cached UserSettings value whenever a balance key is missing from the reply. The defaults it uses, such as getUserBadge for giftgold, getUserTypeCode for giftsilver, getUserPoints for iosquan, getUserRank for cquan, getUserLevelPoints for leftbag and getUserTypeRank for diamond, describe nothing about the stored value. The setters are just as unclear: setUserPoints writes userDiamondCoinNum, but iosQuan is saved through setUserTier, which writes userCTicketIosPaidNum. So getUserPoints may well be reading the diamond-coin key rather than the iOS ticket count. I still need to check each getter's key against the key its setter writes.

I'll rename each getter and setter pair after its PrefKeys entry: gift gold, gift silver, C-ticket paid, free and iOS paid, lucky bag, diamond, diamond coin. Then I'll point parse at the matching getter. Every caller needs updating too: saveUserInfo, the handleCTicket block, and the parsing test. The commit() behaviour and its comments stay, reworded from "status" to counts. The test should set every field, parse a reply that carries only generalgold, and assert that each cached field comes back. Checking cQuan alone is not enough.